When a user gets the sign-in captcha answer wrong, or enters a bad phone number in the code dialog, the error under the field stays visible while they type a correction. It should clear as soon as they start typing, the same way it already does on the other settings fields.

PhoneTextWatcher picks its behaviour from the kind code. Kind 2 is the e-mail screen, and 0 clears the error on the PhoneInputDialog's TextInputLayout. Every other kind falls into the else branch, which casts the activity to NameSettingsActivity and clears nameLayout. So there is no proper way to attach the watcher to the captcha fragment or to the code dialog. Any new kind would hit the NameSettingsActivity cast and fail, which is probably why neither field clears today.

I am adding kind 1 for CaptchaFragment and kind 9 for PhoneCodeDialogController, and each clears the error on its own input layout. That keeps everything in the one watcher instead of writing new TextWatcher classes. Both layouts may be null, so I use safe calls rather than the non-null casts the other branches use. The callers in CaptchaFragment and PhoneCodeDialogController still need a look to confirm they pass 1 and 9. I will also update the class doc with the new codes. A test should check that typing into each field removes an error that was set on it, and that it does not crash when the layout is null.